The mods screen decides on its own whether the app has storage access, using a private copy of the check that the main game activity also makes. The comment on it says it is "the same check as MostWantedActivity's", but nothing keeps the two in step, so they can quietly drift apart. The screens could then disagree about access. The mods list, the mod picker and the rebuild prompt should all use one shared rule for all-files access, or both permissions on older Android, so both screens always agree.

Today ModsActivity has a private hasAccess() method. On API 30 and up it returns Environment.isExternalStorageManager(). Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It gates three things: the rebuild dialog in onResume when ModInstaller.outdated(), the mods list in refresh(), which shows mods_need_access instead, and pick(). MostWantedActivity has its own private hasStorageAccess(). That method branches on ALL_FILES_ACCESS rather than on a direct SDK_INT test. The two are meant to match but are only kept in line by the comment. I still need to confirm that ALL_FILES_ACCESS means the same as SDK_INT >= 30. If it does not, this change slightly alters when the mods screen thinks it has access, and that is intended, since the game activity's rule should win.

I'll turn the game activity's check into a package-visible static hasStorageAccess(Context) that calls context.checkSelfPermission. The existing private instance method stays as a one-line wrapper, so its callers in MostWantedActivity don't change. A new utility class would also work, but there is only one rule with one home and one other user, so a static on the activity that already owns it is the smallest step. Calling checkSelfPermission through the Context is what Activity was already doing implicitly. MostWantedActivity probably needs an import for Context. ModsActivity then no longer uses Manifest, PackageManager, Build or Environment, so those imports go.

A test should check these cases. Below API 30 with only one of the two permissions granted, the mods screen shows mods_need_access. pick() answers with the same message. onResume offers no rebuild. With both permissions granted, or with all-files access on API 30 and up, the list appears and the rebuild prompt can show again.